Loc definitions load their models from the wrong source. `loadModel` reads from `ModelArchive.models` when it should read from the sprite archive held in `AbstractComponentOp.scriptContext`. As a result, loc models can come back missing or wrong. They should decode from the correct archive.

Right now `LocDefinition.loadModel` returns null for a negative id. Otherwise it checks `definitionCache`, and on a miss it calls `Tier.decodeSprite` with `ModelArchive.models`. It caches only non-null results, so a failed decode is tried again on the next call. The problem is the archive argument. The source this decode should use is `AbstractComponentOp.scriptContext`. That field is one of the archives the loader already tracks in its status percent, so it is populated during startup.

I will change only the archive passed to this one call. I will not repoint or rename `ModelArchive.models` itself, because other callers probably depend on it and that still needs a look. The negative-id early return, the cache lookup and the rule of caching only non-null results all stay as they are. I will also update the comment so it names the sprite archive. A test should check four things: a negative id returns null; a valid id decodes from `scriptContext` and is cached; a second call hits the cache; and a null decode is not cached, so a later call retries it.